The options bottom sheet does not own its view model. It borrows one from an ancestor fragment chosen by how deeply it is nested. So its state depends on where it is shown and ignores the values it is given. It should get its own view model built from those values.

Right now RedwoodMediaOptionsBottomSheet builds its ValuesViewModel with viewModels and an ownerProducer. That producer walks up from requireParentFragment(). It takes the great-grandparent when one exists, then falls back to the grandparent, then the parent. The factory is the sheet's own defaultViewModelProviderFactory. So the sheet shares whatever ValuesViewModel sits on some ancestor, and which one depends on nesting depth. Also, the values list passed to the sheet never reaches the view model. Moving the sheet to another level of the hierarchy would silently change its state.

I will drop the ownerProducer so the sheet itself is the owner. I will supply a ValuesViewModelFactory that takes values, which probably needs creating or adjusting in viewmodel2 alongside the view model. Keeping the ancestor lookup with only a new factory would not help, because an existing model on the ancestor would win. One edge case to check: values defaults to an empty list, and the factory needs to handle that. Any code that read the shared ancestor model to see the sheet's selection still needs a look. A test should show that the sheet's ValuesViewModel is built from the given values and is not the instance held by a parent fragment.